The trail map view crashes when it is laid out as a square, and it can also crash when drawn before it has a usable size. The position dot should simply not be drawn until a valid scale exists, and square views should scale like the others.

The size handling sets mScale, mOffsetX and mOffsetY in two branches. The first probably covers a view wider than tall, scaling by height. The second runs only when width < height. When width equals height, neither branch runs, so mScale keeps its earlier value, probably 0. onDraw then builds a RadialGradient with radius mScale * 2.0f. A radius of zero makes that constructor throw, so the app crashes on square layouts.

I'll make the second branch a plain else, so the square case scales by width with mOffsetX at 0. That is right because width and height are equal there. I'll also draw the gradient dot only when mScale > 0. That covers a zero-sized view, or a draw before the size is set, without touching the code that runs before the dot. Tests should check that a square view gets mScale of width / MAX_COORDS, and that drawing with a zero scale does not throw.